On Xiaomi and Redmi phones whose system language is, for example, Turkish, the keyboard setup guide does not open the dedicated virtual keyboard management page. It falls through to the generic path instead. Brand detection should work the same way no matter what device locale is set.

In toKeyboardSetup, Build.BRAND is upper-cased with Locale.getDefault() and then compared against the literals "XIAOMI" and "REDMI". The comment says the upper-casing exists so that any letter case of the brand matches. Case mapping depends on the locale, though. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I, so "xiaomi" or "redmi" never equals the ASCII literal. The check then skips jumpToXiaoMiSubSettingsImeFragment(code).

The fix is to use Locale.ROOT for both calls, which gives a stable, language-neutral mapping for an identifier like a brand string. I could use equals with ignoreCase instead, but Locale.ROOT keeps the shape of the existing condition and the intent of its comment. A test should set a Turkish default locale with a lowercase brand and check that the Xiaomi path is taken. Other brand checks in the project probably have the same problem and still need a look.